On the system message screen, when fetching messages fails, whether from a network error or a non-success code from the server, the pull-to-refresh or load-more indicator keeps spinning forever. After showing the error toast, the indicator should stop and show a failed state.

Right now the request callback only shows a toast on failure. When the code is not 1, or onFailed fires, nothing tells refreshLayout that the operation has ended. The success path goes through addMessage, which probably finishes the refresh or load-more itself, so only the failure paths leave the layout stuck. I will add a small helper that takes the page number. If page is 1 it calls finishRefresh(false), and otherwise finishLoadMore(false). Both failure branches will call it, which means the else branch needs braces.

Deciding by page matches how the request already separates a first load from paging. It also avoids ending both states at once. Passing false makes the layout show a failed state instead of a successful one. A test should check that a failure on page 1 ends the refresh, and that a failure on a later page ends load-more. In both cases the indicator should stop and the toast should still appear.